The shared view-holder base class is misspelled as BaseTackerViewHolder instead of BaseTrackerViewHolder. Rename it across every subclass and adapter so the name matches its tracking purpose and is easy to search for. This should be a pure rename with no change in behavior.

LongLatticeViewHolder extends the base in com.melveto.android.ui.base, which is currently spelled BaseTackerViewHolder. That abstract RecyclerView.ViewHolder is what the holders that log exposure and clicks through Tracker build on. The missing "r" is just a typo. It makes the class harder to find when searching for tracker code, and it will spread to every new holder that copies the name. I'm fixing it now with a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type and invite new code to use the wrong one.

The base class file and its constructor get renamed. Every subclass needs its import and extends clause updated, including LongLatticeViewHolder, FullWidthViewHolder, SquareViewHolder, MenuViewHolder and MaterialViewHolder. The adapters need updating too: FlashSaleGoodsAdapter uses the type in an instanceof check and a cast in onViewAttachedToWindow, and any other adapters doing the same still need a look. Nothing changes at runtime, so the real check is that the project compiles and that no reference to the old name is left anywhere. A project-wide search for the old spelling afterward should find nothing.